When the market API returns an invalid response, the market search does not report a failure. The invalid response is passed downstream as if it were a normal result. Separately, the inner subscription is fire-and-forget, so cancelling the search does not stop it. The search should end with the server's error when a response is invalid, and should stop work when the caller cancels.

Right now, inside the flatMap-style function in MarketSearchSource, a response whose isValidate() is false is wrapped with Flowable.just(response) and continues down the chain like a good result. It adds no trades, but nothing signals that the search failed. The subscriber on the emitter probably ends up seeing a completion instead of the real server error. I want to return Flowable.error(response.getApiException()) so the existing error path carries the API's own exception. I still need to check that getApiException() is non-null for invalid responses, because RxJava rejects a null error.

The final subscription also needs work. It currently calls subscribe() with no error consumer and relies on doOnError(SearchErrorConsumer). That forwards the error, but the error also reaches an unhandled-error path and goes to the global error handler. I'll pass SearchErrorConsumer as the onError callback, use Functions.emptyConsumer() for onNext, and hand the returned Disposable to emitter.setDisposable so cancellation from downstream disposes the inner chain. A test should check that an invalid response makes the emitter fail with that exception, and that cancelling the outer subscription disposes the inner one.